The list framework test assumes the span grid always has exactly 2 columns. Once item views with other spans are registered, the grid widens and the test fails even though nothing is broken. The test should check the rule the grid follows, not a fixed column count, so that adding views does not break it.

Right now rowsComeFromTheScannedItemViewsOnTheSpanGrid asserts that RvViewManager.spanCounts is 2 and that getSpanSize for DefaultRvItemView.itemView_defaultItemView is 2. After updateData and layOut, it also asserts that the GridLayoutManager's spanCount is 2. Those numbers hold only while every scanned view fits into the default 2 columns. The manager probably builds the column count from the default of 2 plus every registered view's span, so that each span divides it. When other modules add item views, for example the card gallery work, the count can rise above 2 and all three assertions break.

I could bump the literal to whatever the count is today, but that breaks again with the next view. Instead I read columns from manager.spanCounts and assert three things. It must be a multiple of 2. The default view, with its span of 1, must span all columns so each row is whole. The laid-out GridLayoutManager must use the same columns. The rest stays fixed: childCount is 2, and the row for unregistered type 777 is still drawn by DefaultRvItemView.